When no media store is available, opening the playlist screen crashes. The song lookup gets no cursor back and then fails. Instead, the playlist should open showing an empty list. Devices or environments without a media provider should not bring down the activity.

In SongsManager, the song list comes from context.managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The code prints the cursor, then calls musiccursor.getCount() right away. When no provider answers for the MediaStore authority, managedQuery returns null, and that getCount() call throws a NullPointerException. The exception happens inside PlayListActivity's setup, so the whole screen dies. The fix is to return the list as soon as the cursor is null. At that point songsList holds nothing yet, so the caller gets an empty list rather than null. Callers that build adapters from the list then need no changes. Throwing or showing an error dialog would be heavier than the situation warrants.

The test should unregister the MediaStore authority in Robolectric's ShadowContentResolver by registering null for it. It should then build PlayListActivity through setup and assert that the list adapter's count is zero. That pins down both outcomes: no crash, and an empty list rather than stale or placeholder entries.